Restoring a saved pressed merged video filter fails when its effect path was null at save time. Unmarshalling throws a JSONException instead of bringing the parameter back. A missing effect path should restore as null so saved drafts or projects still load.

Right now `unmarshall` in PressedMergedVideoFilterParameter reads `key_mergedvideo_effectpath` with `getString`, which throws JSONException when the key is absent. When `mergedVideoEffectPath` is null at marshall time, the key probably never gets written, or gets written as JSON null. Either way the round trip breaks. The marshall side still needs a look to confirm which of the two happens. A little further down, the same method already guards `key_decodedvideo_info` with `isNull`. I'll use that same check for the effect path so both cases are covered, because `isNull` is true for a missing key and for an explicit JSON null.

This differs from the info key in one way. I assign null explicitly rather than leaving the old value in place. A null effect path at save time should come back as null, not as whatever an earlier state held. `optString` isn't an option because it would turn a missing key into an empty string. A test should marshall a parameter with a null effect path, unmarshall it without an exception, and assert the field is null. It should also check that a non-null path still round-trips unchanged.